The parameters of the native render call, and the frame fields that tests read from it, have opaque names such as jniDown, bPopup, nText, nTouch, nTax, SensorAB, SensorBB and killKey. These names do not say what each value carries. That makes the bridge to the engine hard to read and easy to misuse. The killKey field in particular also carries share results, popup button choices and the root flag, so the name misleads. Each argument and field should get a name that describes its meaning, and the tests should read the same names.

MainView.nativeRender passes ten values to the engine each frame. Their current names do not match their content. jniDown is the outcome of a download. The two byte arrays and the int array are probably network data, edit-box text and touch points. The three shorts named nTax, SensorAB and SensorBB are probably sensor axes. killKey is the odd one. The tests show it reporting 90–92 and 95 for share outcomes, 50 and 51 for popup buttons, and 120 for root. It is a general system-event code, not a kill signal.

I'll rename the parameters to downloadResult, netData, editBox, touches, sensorX, sensorY, sensorZ, payResult, pause and systemKey. The order and types stay as they are. For a JNI native method, the parameter names don't affect linkage, so the native side needs no change. The work is in the Java recorder that tests read through frame(), whose fields take their names from these arguments. Those fields become downloadResult and systemKey, and every test that reads them switches over. That covers this share test, StartTest, FrameLoopTest and NetworkTest. Other call sites or helpers that name these arguments probably need the same update, and I still need to check for them.

The tests already pin down the behaviour. The numeric codes don't change. The root code 120 is delivered once and then reads as 0. The download result is reported once and then resets to 0. If the tests pass unchanged apart from the field names, the rename is purely cosmetic.